HotDramaGuideActivity still imports SourceTypes from an old package and uses a duplicate NullableAnnotation alongside @Nullable. The sibling activities are being moved to one SourceTypes location and plain nullability annotations. This screen has to follow so the module builds consistently.

Right now HotDramaGuideActivity imports SourceTypes from app.drama.client.ellatia.constant, and its onContentReady parameter carries both @Nullable and @NullableAnnotation. The related activities (TheaterActivity, DramaHistoryActivity, RecommendDramaGuideActivity and the upload activities) import SourceTypes from several different packages. The shared home is now app.drama.main.theater.config.SourceTypes, and the redundant annotation imports are being dropped. If this file stays on the old import, it will probably fail to compile or resolve to a divergent copy once those packages go away.

The fix is to repoint the import and remove the extra annotation and its import, leaving @Nullable as the single marker. I keep the onContentReady body as it is, including the super call that runs first. I still need to check that every SourceTypes constant this class uses exists in the new package with the same values. Any test should confirm that the guide launches with the same source type and that onContentReady accepts a null bundle.